The swipe-card game's code is hard to follow because its names hide what they hold. The card class stores the direction a card must be swiped in a field called count. The adapter tags the card image with that "count". The swipe handler reads it back into a variable named val and compares it into isFlagCorrect. The random colour picks go through a throwaway variable called giay. Please rename these so the code says what it means, with no change to the game's behaviour. Right now anyone reading the swipe check has to work out that "count" is really a direction.

Today each card carries a colour drawable and an int called count. The class comment already admits that count is really an ItemTouchHelper direction, where 4 is LEFT and 8 is RIGHT. onBindViewHolder stores card.getCount() as the image tag. onSwiped casts that tag to Integer, holds it as val, and compares it with swipeDirection through Integer.equals, which boxes the swipe value. It then records the result as isFlagCorrect and removes the card. The card-building branches pick a colour by storing random.nextInt(3) or random.nextInt(4) in a local called giay and then switching on it. Nothing here is wrong in behaviour. The names just mislead, so the field, accessor and locals need to say "direction" and "correct".

I am renaming count to direction, getCount to getDirection, and the constructor parameter to match. In onSwiped I am renaming val to direction and isFlagCorrect to correct, which fits the correct local in TapColorFragment. I am rewriting the comments to talk about directions instead of counts. The giay locals are used once each, so I am putting the nextInt call straight into the switch rather than inventing a name for it. One thing stays the same: I am leaving the literals 4 and 8 in the Card constructor calls. The class comment already explains that they match the library's LEFT and RIGHT values, and I want a purely mechanical rename. Swapping them for library constants would be a separate step.

The comparison itself does not change. equals on the boxed Integer tag against the swipe int still matches only an identical direction. The tag is still set in onBindViewHolder before any swipe, so the cast in onSwiped behaves as it does now. The odds are untouched: in the three-way case, two of the three colours still map to RIGHT.

getCount is probably only called inside this file, but I still need to search the project for other callers before renaming it. A test for this should pin down two things. The first is that a card built with direction 8 scores correct only on a RIGHT swipe and wrong on LEFT, and the reverse for 4. The second is that each swiped card is removed from the list after its answer is recorded.